The bottom "add to portfolio" bar on the pad market calendar screen is still driven through an older set of calls and listener callbacks, while the other pad screens that use the same bar (the screener result screens) are moving to one shared contract. The calendar screen needs to follow that contract: the bar should start in its "enter edit" state, switch to its edit state when selection starts, return to "enter edit" when it ends, and the bar's own enter, cancel, select-all and submit actions should drive the calendar's edit mode. Otherwise the calendar stops compiling against the shared bar.

Today the calendar fragment drives bottomAddPortfolioLayout through reset() at setup, show() in enterEditMode and hide() in exitEditMode. As the bar's listener it implements onAddFailed(errCode), which shows the Portfolio_Holding_Scl_1030 toast and leaves edit mode, and selectAll(select), which forwards to listAdapter and refreshes the selected count. The screener layouts are moving to the bar's shared state calls and callbacks: showEnterEdit, plus onSubmit, onSelectAll, onEnterEdit and onCancel. So this fragment has to move too, or it no longer satisfies the listener.

I'll map the calls directly. Setup calls showEnterEdit instead of reset. enterEditMode calls showEditMode, and exitEditMode calls showEnterEdit before it still sets the bar to GONE. onAddFailed becomes onSubmit with the same body, and selectAll becomes onSelectAll. The two new callbacks just delegate: onEnterEdit to enterEditMode and onCancel to exitEditMode. I keep the fragment's own enter and exit methods as the single place that toggles refresh, load-more, the adapter's edit mode, tab visibility and the shadow divider, instead of copying that into the callbacks. One thing to watch: the bar's state calls run alongside the fragment's own setVisibility on the same bar, so I'll check that the bar's state methods don't fight that visibility. In the same move the screener result layout and fragment switch their old names (onPortfolioFull, onAddSuccess, onExitEdit, resetSelection and exitEditMode) to the shared names.

A test should check that onEnterEdit shows the bar with a zero count, hides the tabs and shows the shadow. It should check that onCancel and onSubmit both restore refresh, load-more and the tabs and hide the bar, with onSubmit also showing the toast. It should also check that onSelectAll(true/false) updates the adapter selection and the count.